The search request code in SearchActivity uses single-letter and terse local names such as r, ai and g. These make the request-building steps hard to follow. I want the locals in requestSearchResults renamed to descriptive names, in line with the same cleanup in the other activities and callbacks. The request, the action id "308", the fields and the callback must not change.

Right now requestSearchResults gets a RequestExecutor called r and fills a SearchReqBean called ai with the imei, action id "308", keyword, page size and start index. It serialises that bean with a Gson called g, then prepares and executes the call against ApiConstants.apiUrl with SearchResBean and a SearchResultCallback. Nothing is broken. The names just hide what each object is. I'll rename them to executor, reqBean and gson and leave json as it is. This matches the names FeedbackActivity is getting, so the two request builders read alike.

This is a pure rename of locals. No signatures, fields or call order change, so nothing outside the method is affected. I'll keep the same setter calls in the same order so the serialised JSON stays identical. I won't restructure anything else, such as reusing one Gson instance, to keep the change limited to naming. A test would only need to confirm that the JSON built for a given keyword, page size and start index is unchanged and that SearchResultCallback still receives the parsed result.